When a single goods item, such as a search result or a home card, opens its device detail page, the page should show that item and its price. Today the test only checks that the detail is launched with the right extra. It should also check that the opened page displays the price.

In StartJobTest the job taps a card and asserts that the next started intent targets DeviceDetailActivityTwo. It also asserts that its key_device_info_list_bean extra contains "iPad Air 4". It never opens that activity. A bug in how the detail reads a single goods object would therefore go unnoticed. NewDeviceDetailChangeList.parseArray reads entries from dataArray. For one goods object with no dataArray, it probably left the list empty and the page had nothing to show. I'm making that case parse into a one-item list.

I want the test to exercise the page the way the system would. So I build DeviceDetailActivityTwo from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait with MainLooper.waitForFrames until the decor view contains "2,599". Waiting for frames, not asserting at once, covers the fact that the detail asks for the goods before it renders. The rest of the job, tapping 一口价专区, stays as it is.